The test helper that plays Telecom's side builds a ParcelableCall inline, and the call-screening test in InCallTest builds its own copy by hand. The two builder chains have already drifted: the screening test's call has no canned SMS responses set. Both tests should get the call from one shared definition of "a call as Telecom hands it to a service", so they build it the same way.

Today TelecomHost.call builds a ParcelableCall inside itself. It sets the id, the state, a "tel:" handle, and empty lists for child calls, conferenceable calls and canned SMS responses. It then passes the call to addCall or updateCall and idles the main looper. InCallTest's screening test repeats most of that chain when it calls screenCall, but it leaves out setCannedSmsResponses. So the two tests hand services slightly different calls for no reason. Copies like this drift, and any later change to what a "real" call looks like would have to be made twice.

I'll move the builder into a public static method on TelecomHost that takes the id, state and number, and have call use it. Static fits because it needs no host instance, and the screening test doesn't create one. I'm keeping this as a plain factory rather than putting screening support into the host, since the screening path goes through ICallScreeningService, not IInCallAdapter. InCallTest can then drop its ParcelableCall and Collections imports. The screening call also gains empty canned responses, which should be harmless. The tests need to keep checking that screenCall still reports callId "9" and does not disallow the call.